Our data-binding classes show and hide views through `setVisible` in the general `app.util` utilities. That helper belongs with the other view extensions in the shared UI-common module, so bindings stop depending on a catch-all utility file for view concerns. Switch the bindings over without changing any visibility behaviour.

In ButtonListBinding, when `statusFlags` is nonzero, the recycler view, the action button and the empty view are all toggled with `UtilsKt.setVisible`, each passed the same `isHidden` value. The same call shows up across many bindings: ActionButtonsBinding, IconLabelBinding, TenantListBinding, CongestionLevelBinding and others. The aim is to move every visibility toggle onto `ViewExtensionsKt.setVisible` in the uicommon extension package, keeping the same two-argument call shape (view, boolean). I keep the surrounding dirty-flag checks as they are, so visibility is re-applied under the same conditions.

I leave the `app.util.UtilsKt` import in place, because the other bindings that import the new one keep it next to it, and this class may still use other helpers from it. That still needs a look. The new `setVisible` should match the old semantics exactly: true means VISIBLE, false means whatever the old helper used, GONE or INVISIBLE. A test should confirm that both values give the same view visibility before and after the move. The old helper can be deleted only once no binding calls it anymore.